Saldo fields on the BNOTE370 page groups are not computed at the right time. The call to GetSaldoFromAccountRowList is gated on the wrong indexed attribute (index 52 at level 2), so balances are fetched or cached at the wrong moments. Each saldo field should recompute only when its own flag and the intended indexed attribute (40) are both true, and otherwise show its cached value.

Today attr[859] in this group has an ExprIf. When attr[856] and the indexed attribute AttrRefWithIndex(2,52,7,ValueInt.valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[858], zero, and the attr[36]/attr[38] combination. Otherwise it returns the cached attr[860]. The attached Restriction uses the same condition to clear attr[856] and copy the result into attr[860]. The trouble is index 52. The gate should follow the attribute at index 40 instead. As it stands, the one-shot compute-and-cache logic fires on the wrong trigger. I can't fully confirm what each index means without checking how AttrRefWithIndex resolves them, so that still needs a look.

The expression and the restriction must move together. If only the expression changed, the flag might never clear or the cache might go stale. I'm keeping the structure as it is and only repointing the index. The same pattern exists in Group3, Group30, Group33, Group53, Group54 and Group64, and probably in other groups too, so each one gets the identical edit. A test should check two things. With the flag set and attribute 40 true, the saldo is computed once, the flag drops to 0 and the value lands in the cache. With attribute 40 false, the cached value is returned whatever index 52 holds.